In StudyPersonCenterActivity, the animation helper setAnimationListener takes its follow-up animation through a parameter named `newxanim`. The name is misspelled and hard to read. It should clearly say it is the next animation to play, so readers understand the chaining logic without guessing.

setAnimationListener attaches a listener to `anim`. When that animation ends, the listener makes `showView` visible if it is non-null. Then, if both `view` and the fourth parameter are non-null, it starts that fourth animation on `view`. That parameter is called `newxanim`, which looks like a typo of "next anim" and hides its role as the chained animation. I want to rename it to `nextAnim` in the signature and in the two places the listener refers to it. It is a final parameter captured by the anonymous listener, so the rename stays local to the method. Callers pass it by position and need no change.

Behaviour must stay identical: the same null checks, the same order, and startAnimation on `view`. A test could confirm that after `anim` ends, the next animation starts only when both `view` and `nextAnim` are non-null. The other naming cleanups, such as `intent2` in ShareGroupActivity, go in the same tidy-up.